The client profile screen builds its own info-edit, attachment "unshare" and image-sharing actions inline and sends them straight to the client view model. Elsewhere the app already has shared adapters that build these same actions, so the screen keeps a second, hand-written copy of that logic. The two can drift apart, and any change to how these actions are formed has to be made twice. The screen should use the shared action-building path for editing an info field, unsharing an attachment, and sharing one or several picked images. What the user sees and does must not change.

Right now the client screen in F_2 imports EditInfo, SetSharedImage, ShareImagesToClient and ShareImageToClient and builds each one where it is used. Each info TextField dispatches EditInfo(it, info.name) on change. The third button in each attachment row dispatches SetSharedImage(file, false). The multi-file picker dispatches ShareImagesToClient(client, picked) when the list is not empty. The single image picker dispatches ShareImageToClient(client, it) for the first pick. The project already has TextActionAdapter and ImageActionAdapter in app.callbacks, which probably build exactly these actions from a small selector plus a callback. So the screen duplicates construction logic that lives in one shared place.

I will give the composable one local sink, act, which takes Any?, casts it to ProfileAction and hands it to clientViewModel.dispatch. Each call site then goes through an adapter: TextActionAdapter(1, act) for the info edit with (text, name), TextActionAdapter(0, act) for the attachment with (file, false), and ImageActionAdapter(act, client, 0) and (act, client, 1) for the list and single-image picks. The four direct action imports go away, and ProfileAction is imported for the cast. I could instead keep the direct dispatches and only rely on the adapters elsewhere. That leaves the duplication in place, which is the very thing I want gone. I am leaving ClientMessageButton and the remaining dispatches, such as ClientSelected, RemoveClient and SetClientFlag, alone. They are not built by these adapters.

The weak point is the untyped sink. If an adapter ever emits something that is not a ProfileAction, the cast in act throws at the moment the user clicks or types, not at compile time. I need to confirm that the selector numbers really map as I expect: 1 to the info edit and 0 to the shared-image toggle for the text adapter, and 0 to the list and 1 to the single image for the image adapter. A swapped code would compile and still dispatch the wrong action. The empty-list guard before the multi-share call and the firstOrNull on the single pick stay where they are, so no-selection cases still do nothing.

A test should drive each of the four interactions and check that the view model receives the same action as before, with the same arguments. That means EditInfo with the new text and the field name, SetSharedImage with the file and false, ShareImagesToClient with the client and the full picked list, and ShareImageToClient with the client and the single file. It should also check that an empty multi-pick dispatches nothing.